The diagnostics panel hands its remembered callbacks (for the Cmd and Payload text fields, the write switch and the send button) to the shared composables as plain Kotlin function types. Other screens are moving to the project's own one-argument and no-argument callback types. The panel should follow the same convention so every screen passes callbacks of one consistent kind. The panel's behaviour must stay the same: typing updates the fields, the switch toggles the write flag, and the send button fires the BLE action.

In `DiagnosticsPanel` each input follows the same pattern. It remembers a handler, either a `FieldValueSetter` with variants 4, 5 and 6 or a `BleAction` for send. It stores that handler through `composer.a0` and then casts the remembered object to `Function1` or `Function0`. The casted value goes to `PrinterUiUtils.LabeledTextField`, `androidx.compose.material3.a_2.a` or `F1_2.b`. The same cleanup happens in neighbouring screens: `ScanScreenContent2`, `ToolbarContent`, `PrinterStatusContent` and `DeferredAction` now cast to `N1.c_2` for one-argument callbacks and `N1.a_2` for no-argument ones. This panel is one of the places still using the generic types.

The fix is to cast to `N1.c_2` in the three value-change spots and to `N1.a_2` for the send action. I leave the remember/`a0` logic, the `composer.p` calls and the composable arguments alone. I considered wrapping each handler in a fresh lambda instead of changing the cast, but that would allocate on every recomposition and bypass the remembered instance. Matching the cast to the type the rest of the code uses is simpler.

The risk lies in the handlers themselves. A cast fails at runtime if the object does not implement the target interface. I still need to check that `FieldValueSetter` and `BleAction` implement `N1.c_2` and `N1.a_2`, and that the composables' parameters accept those types. A test should render the panel, type into Cmd and Payload, toggle the switch and press send. It should then assert that the state holders update, the label follows the switch, and no cast error occurs.